There are three problems in the PWB manager. First, when a client delivery note has its invoice business unit set or cleared, the change is never saved, so it is lost. Second, in delivery processing, a note with several lines adds its gross weight to the weighing history once per line, so the recorded weight is multiplied by the line count. It should be added once per note. Third, building the item DTO throws a NullPointerException when a product has no color or no washing process. In that case the description should just be empty (null).

In the client delivery note update, the code decides whether to set an invoice business unit on `cdn` or to clear it with `setInvoiceBU(null)`. Nothing after that persists `cdn`, so the assignment only lives in memory. The fix is to call `pdClientDeliveryNote.store(trans, cdn)` right after the if/else, inside the same transaction `trans`, so it commits or rolls back with everything else. I still need to check that no later code in that method also stores `cdn`. If it does, a second store is probably harmless, but I want to be sure.

The weighing-history block sits inside the loop over the note's lines, and the comment already says so. For every line it looks up or creates a `WeighingHistory` by customer, department, delivery point, weighing category, date and process business unit, then adds the note's gross weight. That weight belongs to the note, not the line, so it gets added N times. I could move the block out of the loop, but it uses loop-scoped values like `dp` and `newDate`, and moving it would disturb the surrounding structure. Guarding it with `j == 0` keeps everything in scope and runs it once per note. One edge case: a note with zero lines never enters the loop, so it adds no weight. That is the same as today. I also need to confirm that `j` is the index of the inner line loop here and not some outer counter. The comment should be rewritten to say the block runs once.

In the DTO builder, the nested ternaries for color and washing process each fall back to `product.getColor().getDescription()` or `product.getWashingProcess().getDescription()` on the branch where that same object has just been found to be null, which guarantees an NPE. The final else branches also dereference without checking. I'll return null in the branches that are already known to be null, and add a null check in the last fallback. I'm not restructuring the expressions, to limit risk. The specific-override branches still call `getDescription(language)` without a null check in places, and I'll leave those alone.

Tests should cover three things. A multi-line note with a gross weight should add it to weighing history exactly once. The invoice BU change should be persisted and visible after reload. A product with no color and no washing process should give null descriptions instead of throwing.